Deleting a downloaded episode fails when the device is offline: choosing delete does nothing and the file stays on disk, although removing a local file needs no network. That is exactly when people want to free space or tidy up, so it should work. Separately, once a load of a file that is no longer the current one finishes, a later request for that same file is treated as if it were still loading, so it never starts again. Offline deletion should work, and a finished load should never block a fresh request for its file.

The delete path in AudioCacheService first checks NetworkChecker.isAvailable() and only then looks at currentMap.isDownloaded(fromUri). Offline, it skips everything and returns false, so the file stays and the item keeps its downloaded state. Nothing inside that block touches the network: it resolves the path, runs a FileDeleteTask on it, updates the map in onDeleted only on success, and otherwise broadcasts an error message; if the file is already missing it just marks the item not downloaded and READY. The network check is simply a wrong precondition, so I drop it and keep the rest as it is: the map still changes only after a real delete, failures still keep the downloaded state, and true is returned for a downloaded item while false still covers a null map, an empty uri or an item that is not downloaded. Offline, a downloaded item now returns true where it used to return false; probably worth a look at callers that read that value.

The second problem is in the broadcast receiver. When a load finishes, loadingFilename is cleared in the branch that handles the current file. If the finished load belongs to a file that is no longer current, that branch is not taken and loadingFilename keeps the old name. Any later request for that file then looks like a load already in progress and never starts a new one. I add an else branch that clears loadingFilename when the finished filename equals it. I compare against loadingFilename and do not clear it on every finished load, so that a load still running for some other file is not marked as done by mistake.

I leave the CANCELLED handling as it is. Edge cases for deletion: a path that is null or empty still returns true without deleting anything, as before. A file that has already vanished is marked READY with no broadcast, as before.

For tests, the existing download test that deletes through the list context menu should run with no active network (the shadowed ConnectivityManager gets null network info) and still see isFileCached turn false and the file removed. For the loader, a test would finish a load for a file that is not current, ask for that same file again, and check that a new load actually starts.